The settings screen has several faults. Its page-change hooks and fragment manager access use unclear short names that don't match the support library's page-change listener, so swiping pages may not keep the action bar tab in sync. Changing the number of homescreens doesn't always rebuild the default-homescreen choices. Icon pack and app tray opacity changes are tracked as their display labels, not their stored values. Cancelling the dock image picker can revert a custom dock background that was already set. All of these should work properly.

The activity implements an interface called bb and gets its fragment manager through d(). Its page callbacks are named b(int) and a(int, float), and a(int) is the one that selects the action bar navigation item. These names are unclear and don't match the support library's ViewPager.OnPageChangeListener. I'll implement that interface directly and use getSupportFragmentManager() for the pager adapter. That means renaming the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third parameter, offsetPixels, so the signature changes and isn't just a rename. onPageSelected keeps calling setSelectedNavigationItem(position). The two empty callbacks stay empty. The old import goes away.

In the change handler, the rebuild of the default-homescreen list sits inside the inner block, right after updateRestartFlag(). So updateHomescreenChoices only runs when that inner branch is taken. A change to "numberHomescreens_int" that misses that branch leaves the default-homescreen list out of step with the real count. I'll move the key check out of that block so it runs on every change to the key. It still casts value to Integer. That is probably fine, because the number of homescreens now comes from a seek-bar preference that hands an Integer to the listener. That's worth confirming in the XML. I'll keep it as a key check inside the same handler rather than give the preference its own listener, so all change handling stays in one place.

recordRestartChange and recordChange both get summaryValue. For the grid keys that's right, because the display value is the freshly read grid string. But the icon pack and app tray opacity summaries show a label, so the trackers would store the label, not the real setting. I'll pick a tracked value that is newValue for "iconPack" and "apptrayBgOpacity" and summaryValue for everything else, and feed it to both trackers. I'll update the existing comment so the exception is explained where the trackers are called. A broader switch to newValue everywhere would break the grid keys, which depend on the freshly read string.

When the dock image picker returns, selectedImage starts as HomeScreenSettings.getStageBg() == "1". That compares String references, not contents, so it can be false even when a custom image is set. A cancelled pick would then revert the background to "0" and throw away a working image. A better starting point is whether the custom image file actually exists. getFileStreamPath("customDockBg_port.png").exists() answers that directly and doesn't rely on the stage value being up to date while the picker is in front. I should check that loadCustomDockImage writes that exact file name. The backup code lists customDockBg_port.png and customDockBg_land.png, which suggests it does. The result-OK path still overwrites selectedImage with the load result.

Tests should cover these cases. Swiping pages should update the selected action bar tab. Changing the homescreen count outside the restart branch should still rebuild the default-homescreen choices. Changing the icon pack or opacity should record the stored value, not the label, while grid keys still record the grid string. Cancelling the picker with an existing custom image should keep background "1", and cancelling with no image file should revert to "0" and its summary.